Cocoa can't be accepted or grown in a pot. The check for whether a plant grows on a substrate only ever puts the substrate under the plant. Cocoa needs a jungle log beside it, on the side it faces, so it always fails the check. Pots should support wood-mounted plants like cocoa.

Today VirtualColumn gives the plant a tiny fake world: ORIGIN plus whatever the caller puts in the map. The caller, growsOn, always puts the substrate at ORIGIN.below(). Cocoa's canSurvive looks at the block next to it in its facing direction. So with the substrate below, it sees nothing there and the check fails. I want the position worked out in one place, next to ORIGIN, so the column knows where a given plant's substrate belongs. For blocks tagged #wood_mounted I offset ORIGIN by the state's HORIZONTAL_FACING. Everything else keeps using below.

I'm keying on a tag, not on a cocoa class check, so packs can add other hanging plants. The edge case is a tagged block with no HORIZONTAL_FACING property, where getValue would throw. The tag contents need to stay limited to blocks that have that property. growsOn then has to call the new helper. A test should check that cocoa facing each direction survives with a jungle log at the resolved position. It should also check that an ordinary crop still reads the block below.